The kart workstation GUI leaves stale results in its output slots. In the dyeing, golden-upgrade and assembly sections, a previously shown result stays in place whenever the inputs change to something that is not a valid recipe without leaving the exact "empty" state the code checks for. Examples: a dye left alone, a coloured kart instead of an uncoloured one, both upgrade slots emptied, or a wrong item in one part slot. Each output slot should be empty whenever its inputs do not form a valid recipe, so players never see or take a result they should not get.

This tick procedure runs while the workstation GUI is open. For each of three sections it has a block that writes a result when the inputs match, and a block that clears the result by writing a stack of Blocks.f_50016_. The clear blocks look for one particular way of being invalid. The dye clear fires only when slot 19 is empty and slot 0 holds one of the listed dyes. The second upgrade clear fires only when slot 4 is empty and slot 3 holds one of the listed karts. The assembly clear fires only when at least one of slots 6 to 17 is empty.

Any invalid state outside those cases leaves slots 2, 5 or 18 holding the last result. That covers a coloured kart in slot 19, a non-dye in slot 0, both upgrade slots empty, an unlisted item in slot 3 next to the template, and a full set of part slots with one wrong item. The existing comments already admit the upgrade and assembly gaps.

I could add more narrow clear blocks, one for each missing case, which is what the code's style suggests. I would rather make each clear condition the negation of its section's match condition. For dyeing, the result clears when slot 19 is not GO_KART_NO_COLOR or slot 0 is not one of the listed dyes. For the upgrade, it clears when slot 4 is not GOLDEN_UPGRADE_TEMPLATE or slot 3 is not one of the listed karts. For assembly, it clears when any part slot does not hold its expected part: KART_BODY, SPOILER, STEERING_WHEEL, SEAT, TANK, MOTOR, the TIRE block's item in 12 to 15, and EXHAUSTOR in 16 and 17. This covers every invalid state in one place, including empty slots, because the empty-slot item never equals a real part. Writing the negation needs care with parentheses. The long OR chains of dyes and karts must sit inside a single negated group so that the outer OR with the first slot binds correctly.

The risk is a clear that overlaps a set and makes the output flicker or vanish. That depends on the item lists in the clear blocks matching exactly what the set blocks accept: the same dyes, the same karts, the same part for each slot. I still need to check the dye and upgrade set blocks item by item, because any item a set block accepts but a clear list omits would be wiped in the same tick. If the lists match, the new clear matches exactly when the set does not, so within one tick each output slot is only set or only cleared. The earlier upgrade clear, which needs an empty slot 3, stays as it is. It cannot fire together with the set, which needs a listed kart in slot 3, and it writes the same empty result as the broadened clear. The code comments about mutual exclusion and the stale-result caveats need rewording to describe the new behaviour.

Clearing now happens on every tick in which nothing matches, and each clear calls m_38946_. That repeats a write that was already happening in some states, so it is probably fine. Whether taking an output leaves inputs in a state the clear would act on depends on code elsewhere and still needs a look.

Tests should cover these cases. A dye with a coloured kart, or with nothing, leaves slot 2 empty. A valid uncoloured kart and dye still produce a result. Emptying both upgrade slots, or putting an unlisted item next to the template, empties slot 5. A full set of part slots with one wrong item empties slot 18. A correct full set keeps slot 18 filled across ticks.